The home screen's live tab offers only the hot, new and audio room lists. The one-to-one anchor list exists, but a user has no way to reach it from that tab. I'd like it added as a fourth list in the live tab, titled "一对一", so that one-to-one calls can be found alongside the other lists. It should also be selectable through the existing tab index argument.

LiveTabFragment builds its row of titles from the TITLES array and the fragments behind them from LISTS, index for index. The entries are hot, new and audio. The "tab_index" argument is range-checked against LISTS.length and falls back to 0, and showList switches between the lists by index. OvoListFragment already exists but is not one of those entries, so nothing in the live tab leads to it. The simplest fix is to append a fourth entry to both arrays, a title string live_tab_ovo and OvoListFragment. The bounds check then accepts index 3 without further edits. I'm not adding a separate entry point elsewhere, since the tab already has a generic way to host lists. The two arrays must stay the same length and in the same order. I also need to update the showList doc comment and the class comment.

The new string resource live_tab_ovo has to be added, with the text "一对一". The test helper that opens the call list should go through the home's "tab_live" view. It should assert the fourth title's text, click it, and find the child fragment by the "live_list_3" tag, asserting that it is an OvoListFragment. That pins down the tag scheme, which I should confirm showList uses.